Range queries and interval facets on fields that the catalog does not declare as numeric do not behave numerically. Metadata fields such as version numbers or sizes should give proper numeric ranges and decimal intervals when both bounds are numbers: whole numbers as long and decimals as float. That lets users filter and facet on custom metadata without first editing the catalog.

Today the numeric handling of ranges and interval facets probably depends on the field's type in the catalog. For a declared field like psgroupid, a range comes out as type "long" and intervals work. For an undeclared field such as psmetadata-x, the bounds are probably treated as text, and a decimal interval like [1.5;3.5|1.0] is probably rejected or mis-parsed. The fix is to infer the type from the bound values when the catalog gives none. If both sides parse as whole numbers, the range is long. If either side is a decimal, it is float. The catalog type, when present, still wins. I prefer this over making users register every metadata field, because ad-hoc metadata is exactly the case that lacks catalog entries.

The edge cases matter. If only one bound is numeric, or a bound is open, the range should stay textual, so the check requires numbers on both sides. A mixed integer/decimal pair should probably widen to float. Interval facets need the same inference for start, end and step, so that decimal steps are accepted. The tests should pin down all of this. Ranges on psmetadata-x:[9;20] must give type "long" and on psmetadata-y:[1.5;2.5] type "float". A facet on psmetadata-version must report start 1.5, end 3.5 and type interval. Alongside this, a suggest search that filters psgroupid with a non-numeric value like abc should still return its result.